The root screens of the requirements, specifications and tests trees show no coverage. A maintainer wants a Coverage tab on each of them. It should hold one chart per relevant relation: requirements covered by specifications, specifications covered by tests, tests covering specifications, tests covering requirements, and specifications covering requirements. Each chart should be able to list all items, the covered ones, or the uncovered ones, so coverage gaps are easy to see.

The store already has folder-scoped coverage helpers, such as getCategoryRequirementCoverageXml, built on folderCoverageXml. Those only count distinct test ids per folder. Nothing returns the actual items of a whole tree split by whether a link table references them. The root panel plans to build a CoverageChartPanel per kind from three lists: all items, covered items and uncovered items. So I need one store method that takes the kind and a nullable Boolean and returns the list/object id/name XML through queryXmlList. I prefer one parameterised method over fifteen near-identical queries. Each kind reduces to four parts: item table, id column, name column and link table. Kind 1 is table_req_int over table_spec_req. Kinds 2 and 5 are table_spec over table_spec_test or table_spec_req. Kinds 3 and 4 are table_test over table_spec_test or table_test_req.

Coverage is an EXISTS subquery on the shared id column, and NOT EXISTS for the uncovered list. This avoids duplicates from joins when an item has several links. A null covered value means no filter, so the true and false lists partition the null list cleanly. Results are ordered by name. Any kind outside 1 to 5 falls through to the tests branch, which is probably acceptable since the callers only pass known kinds. A test should seed one test linked through table_test_req. It should then check that kind 4 puts it in the true list and not in the false list, and that the true and false lists together match the null list.